Toast calls in this class, and in others across the app, pass a bare 0 as the duration to ToastAlone.showToast and Toast.makeText. The value only means "short" if you already know the platform constant, and lint flags it. Every toast duration should name its intent through Android's own Toast duration constants. User-visible behaviour should not change at all.

In MyGrapeAgency, ToastAlone.showToast gets a literal 0 for its duration in four places. One is the "没有更多了" message when paging runs out. The other three are in the load-failure branch: the network-unavailable string from R.string.exception_network, the server's errorStr, and "暂无数据". Toast.LENGTH_SHORT is 0 in Android, so the meaning is already short, but a bare number hides that. It also trips the lint check that expects the duration to be one of the Toast constants. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not switching to LENGTH_LONG or adding a project-level constant, since the goal is clarity with identical behaviour.

The same literal shows up in MyWineFriends, OtherGrapeAgency, NewsActivity, InviteFriendsActivity, and in the direct Toast.makeText calls in LoginActivity, MoreActivity, NearBuyWineActivity and MainWineRecommendActivity. Those get the same treatment, and I should search the rest of the project for any others. ToastAlone's own signature probably takes an int and still needs a look to confirm it passes the value straight through. There's no behaviour to test beyond confirming that it builds and that the lint warning about toast duration goes away.